In MainActivity, the local bitmap that the image-processing code draws into and compresses to JPEG is called `mBitmap`. The `m` prefix reads like a member-field convention, which misleads readers. It should get a descriptive local name, and behaviour must stay exactly as it is.

In this method a local `Bitmap` is created with `Bitmap.createBitmap(height, width, RGB_565)`, wrapped in a `Canvas`, and the source `bmp` is drawn onto it over the region from 0,0 to height,width. It is then compressed to JPEG at quality 100 into a `ByteArrayOutputStream` and recycled. Its name, `mBitmap`, follows the member-field prefix style, so someone reading the code could take it for a field of the activity and think its lifetime reaches past this block. From the `height`/`width` handling just above it, the intent is probably to crop to a square, so I'm renaming it `squareBitmap`.

This is a rename only. The three places that use the variable (the `Canvas` constructor, `compress`, and `recycle`) all change together, and nothing else moves. The order of recycle versus compress, the RGB_565 config, and the JPEG settings stay as they are. No behavioural test is needed; it's enough that it compiles and that the output bytes are unchanged.